In the already-reviewed insurance sales list, the editable actual-price field on insurance rows misbehaves while scrolling. A price typed or shown in one row can turn up in another row after its view is recycled. Edits can also be written into the wrong row's data, or into several rows at once. Each row's price field should show only that row's own value, or its hint when it has none, and typing should update only that row. Without this, reviewers may submit wrong prices.

In getView, the insurance-row branch sets the id of editSSPrice to the row's position. It then sets a hint when SSMoney is empty, or sets the text to SSMoney when state is "7". After that it attaches a new anonymous TextWatcher through addTextChangedListener, and it does this every time the row is bound. Because the ViewHolderSYX and its EditText are reused across positions, watchers pile up on one EditText. Each stale watcher still holds the syx reference and works from the tag_position captured when it was bound. Every later setText during binding also fires all the stacked watchers. There is one more gap: when SSMoney is empty, or state is not "7", the text is never cleared. The recycled field keeps whatever the previous row showed.

My fix is to keep the watcher in the holder as a new ssWatcher field. At the start of binding, before any setText, I remove the old watcher. I build the new watcher only after the text is set and then attach it. That way binding does not trigger the watcher, and only one watcher per field is ever live. I also clear the text explicitly in the empty-SSMoney branch and in the non-"7" branch, so every path leaves the field in a known state. I could also guard with a flag or tag the field, but that still leaves the listeners stacking, so removing the old watcher is cleaner.

A test should scroll a list long enough to recycle rows and mix states "7" and others. It should check that no row shows another row's price. It should also check that typing in one row changes only that row's map entry.